Several item and procedure classes in this mod build the dependency map they hand to their procedures in a local variable named `$_dependencies`. The dollar-prefixed name is unusual for Java, hard to read, and may trip up style checks and tooling. I'd like these locals to use a normal, conventional variable name across the item classes (ItemFabao10 among them) and the procedure handlers. The goal is code that is easier to read and maintain. Runtime behaviour must stay exactly the same.

In ItemFabao10 there are three overridden hooks: the right-click handler `func_77659_a`, the hit handler `func_77644_a`, and the inventory tick `func_77663_a`. Each one creates a fresh HashMap in a local called `$_dependencies`. It fills the map with entries such as "entity", "itemstack" and, where relevant, "world", then passes it to a procedure's `executeProcedure`. Nothing is wrong functionally. The problem is the identifier. Java allows a leading dollar sign, but convention reserves it, so the name reads oddly and style tools will probably flag it.

I'll rename the local to plain `dependencies` in every method that uses it. It is a method-local variable, so the rename cannot affect callers, serialization or any other class. The string keys and the put order stay as they are, since the procedures look their inputs up by key. The return values stay as they are: `ar` for the right-click and `true` for the hit. I'm keeping the inline map construction rather than adding a shared builder helper. A helper would change structure beyond what is asked. The call sites also do not all pass the same set of keys. The one edge case is a name clash, where some method already has a variable, field or parameter called `dependencies`. In that case the local would shadow a field or fail to compile. I'll check each method before renaming.

The same pattern appears in ItemCaiitem02, ItemCaiitem06, ItemFabao14 and ProcedureDunpai's event handler, so I'll rename there too for consistency. Tests should confirm each procedure still receives a map with the same keys and values, and that the project compiles.